The daily reminder notification code is hard to read and maintain because it builds notifications through a helper class whose name and members (e_2, N, f, a(), b()) are unclear. Nobody can tell at a glance which call sets the title, the text or auto-cancel. The same helper is used by the other notification receiver. I want both receivers to use the standard support-library notification builder with readable, self-describing calls. The reminder should keep the same title, text, sound, tap action and notification id.

Right now the fallback branch of AlarmReceiver creates an e_2 builder and does everything through opaque members. It sets the icon, sound and stream type on a field named N, sets the content intent through a field named f, and calls overloaded a() and b() methods. Judging by the arguments, b(...) is the title, a(String) is the text, a(true) is auto-cancel and a() builds. The stream type is the bare literal -1, and only a comment explains that it means Notification.STREAM_DEFAULT. NotificationReceiver has the same pattern.

I'll switch both to androidx NotificationCompat.Builder. The calls become setContentTitle, setContentText, setAutoCancel and build. I'll keep writing the icon, sound, audioStreamType and audioAttributes straight onto mNotification, and the intent onto mContentIntent, rather than moving to setSmallIcon or setSound. That keeps the change mechanical, so the notification comes out exactly as before, including the Lollipop-only AudioAttributes branch. I'll replace -1 with Notification.STREAM_DEFAULT. I need to confirm that Notification is imported in this file, and that the androidx core dependency is on the build path. The context-only Builder constructor takes no channel id. That matches today's behaviour in this branch, but it is worth checking against the other branch's API-level handling.

Other files probably still reference b.h.d.e_2 and need the same swap before that class can go. A test should post the reminder and assert the following: notification id 8758, title "Today's devotion", text "Read verse of the day now", auto-cancel on, the alarm sound URI, and the pending intent as the content intent.